In the return-application product list, changing a product's return quantity through the number dialog does not carry through to the submitted return. The dialog's limits also look wrong. The chosen quantity should be what gets submitted and priced, so the return amount matches what the user picked.

Right now, tapping the count opens ProductNumberDialog. When the user confirms, the callback only rewrites vh.tvCount's text, calls updateProductPrice and dismisses the dialog. The SubOrderBean's order detail never learns the new value. Whatever builds the return request or computes the price from the data model probably still sees the old returnQuantity, so the amount is wrong. The dialog is also constructed as (context, allowNumber, number), while the call site's parameters are (number, allowNumber). That looks swapped, so the current value and the maximum get mixed up. I need to confirm the constructor's parameter order.

The confirm callback only has the ViewHolder, and views get recycled. So in the click listener I tag tvCount with the current position and read it back in the callback to find the right item via getItem. From there I call getOrderDetail().setReturnQuantity with the parsed number. Tagging at click time with the position the listener captured keeps it tied to the row that was actually tapped. A test should select row 0, set the dialog's quantity to 2, confirm, and submit. It should then assert that the stored return order's amount reflects two units.